Account deletion has to keep wiping the user's local data now that the injected cache writers and the notify locale source are being reworked across the app. The interfaces this interactor receives probably no longer carry the write and clear operations it calls. After deletion, the notify locale data, promo codes cache and profile cache must still end up empty. Otherwise a deleted user's profile or promo codes could linger in memory.

The delete-account interactor clears everything local once the remote call succeeds. It resets user settings, favorites, the notify locale source, Galvenor notifications and the basket. Then it writes GalveNorNotAvailable to the loyalty cache and null to the promo codes, selected product and profile caches. Today it calls clear() on notifyProductInteractor.localeSource and write(null) on promoCodesCacheWriter and profileCacheWriter through their declared types. The same cache rework touches other callers too. PromoCodesRepositoryBase, ProfileRepositoryBase and UpdateUserInfoRepositoryBase now reach ProfileCacheBase and PromoCodesCacheBase directly. VerifyEmailTimeBase drops invalidateCache() and sets ProfileCacheBase.fresh to false instead. So those operations are probably exposed on the concrete Base classes now rather than on the writer interfaces.

I'll follow the pattern used elsewhere. I'll cast localeSource to NotifyLocaleSourceBase and the two writers to PromoCodesCacheBase and ProfileCacheBase, and keep the call order and the loyalty marker as they are. An alternative is widening the interfaces again, but the other callers have already moved to the Base types, so that would fight the rest of the change. The catch is that a cast fails at runtime if any other implementation gets injected, for example a test fake. A test should use the real Base instances and check three things after deletion: the profile and promo codes caches are null, the notify locale source is empty, and the loyalty cache holds GalveNorNotAvailable.